The sync status view does not reliably show or stop its spinning icon. When the user being synced is an equal but separate User object, the view never shows the syncing state. And after a sync ends, a spin still pending from the last animation is not cancelled, so a quick restart can stack a second spin loop on the first. Both should behave correctly.

In updateStatus, the view checks `user === syncState.currentlySyncingUser`. That is an identity check, so a User that is equal but a different instance never counts as the one syncing, and its icon stays idle. I'm switching to `==`. This relies on User having a meaningful equals, probably a data class; I still need to confirm that.

The second bug is in how the pending spin is posted and cancelled. spinAction is a Kotlin `() -> Unit`. Each time I pass it to postDelayed or removeCallbacks, it is converted to a new Runnable. So removeCallbacks(spinAction) never matches the object that postDelayed queued, and the pending callback survives. Clearing `spinning` first mostly hides this. But if a new sync starts within the 500 ms delay, `spinning` is true again, the stale callback fires, and a second startSpinning chain overlaps the first.

Rewriting spinAction as a Runnable would work, but I'd rather keep it and add one spinRunnable field that wraps it, then use that field in both postDelayed and removeCallbacks. Like spinAction, it is declared after the init block, so during the first updateStatus call removeCallbacks receives null. I should check that View.removeCallbacks tolerates null; I believe it does.

Tests should cover two cases. First, an equal but distinct User shows the spinning sync icon. Second, stopping and restarting a sync within the delay leaves only one spin loop running.